Robot entry lines in live rooms misbehave. A viewer's room should start its avatar row and robot lines only once the room's members are loaded. The anchor's own room should hear each robot enter just once. A viewer who leaves should send the room no more lines. Tests need a way to finish a room from the home list, as Android does, to check the leaving case.

The test helper openRoomFromHome logs in, taps a room in the home list, catches the started intent, and builds RoomActivity with setup().get(). That hands back only the activity. Without the Robolectric ActivityController, a test cannot drive the room through pause and destroy the way Android does after it finishes. So it cannot check that a departed viewer's pending robot lines stop.

I will keep openRoomFromHome's signature so existing callers stay unchanged. It will become a one-liner over a new openRoomControllerFromHome that returns the ActivityController from setup(). The test that leaves can then call the lifecycle methods itself. I prefer this to adding a flag or a second destroy helper, because the controller already covers every lifecycle step. The shared setup stays in one place: paused choreographer, login, waiting for nextStartedActivity, asserting the component class.

The tests should pin two things. The anchor's room gets no duplicate robot entries over its run. After a viewer leaves, they are in no group and the room hears no more entry lines from them.